The delete-identity screen's view model is wired to the broad IdentityRepository, but dependency injection now supplies a dedicated delete-identity repository that runs only the delete operation. The view model needs to take that repository so the screen builds and resolves cleanly.

Today DeleteIdentityViewModel imports identitydata.IdentityRepository, stores it in its public repository field, and takes it as the first constructor argument along with an AppResetManager. The DI definitions now register a DeleteIdentityRepository singleton built from a DeleteIdentityOperation. They no longer build it from IdentityApi, and the old DeleteRepository and DeleteUseCase bindings are gone. A view model that still asks for IdentityRepository no longer matches what the module provides for this feature. I could keep the broad repository and call into it, but the narrow one matches what the screen needs: a single delete call whose result comes back as Result<Unit>.

The change is the import, the field type and the constructor parameter. The state still starts at Idle, and viewState and effects are built as before. I still need to check the view model's body and its factory definition. Anything that called IdentityRepository methods has to go through the new repository's load() instead, and the factory has to resolve DeleteIdentityRepository. A test should build the view model with a DeleteIdentityRepository backed by a fake operation and check that the screen starts Idle, with loading off.